The cluster layout helper that picks the layout for each recommendation card type returns bare integer resource IDs. That makes it impossible to tell which layout a branch loads. It also breaks silently whenever the resource table is renumbered, because the numbers then point at the wrong layout or at none. The same applies to the recommendation page adapter. I want every layout choice in this class to refer to its layout resource by name, while keeping exactly the same layout for every screen-width, fold-state and card-size combination. The goal is that layouts can be added or reordered without breaking these screens.

Each method in ClusterLayoutCompat compares ScreenSizeUtil.getRealScreenWidth against getMediumScreenThreshold using a strict greater-than. Several methods also look at isLargeCard. The method that takes isLargeCard and has a third branch on SystemInfoUtils.isFoldableFullScreenMode handles foldables when the width is not above the threshold. Every branch then returns a literal in the 2131494xxx range. Those literals are resource IDs frozen at one point in time. They carry no meaning for the reader and stop being correct as soon as the generated IDs shift.

The fix is to import com.vivo.space.R and replace each literal with the matching R.layout constant. The branching logic stays exactly as it is. I am not restructuring the width check into a shared helper, even though the same condition repeats in every method. That would mix a behavioural refactor into what should be a pure, verifiable substitution. The one thing that has to be exact is the number-to-name mapping. Some names look unrelated to the card they serve: automatic pages use activity_blog_detail and about, and accessories use album_image_row and activity_user_feeling. I will keep each mapping faithful to the current ID and not "correct" a name by guesswork. Whether those names suit their roles is unclear and is a separate question.

Consistency across files matters too. 2131494156 is the narrow insurance layout here, and RecommendPageRecyclerAdapter inflates the same ID for type -4. Both places must resolve it to recommend_brand_news. The adapter also still holds literals such as 2131494118, 2131494103, 2131494031 and 2131494044. Those probably need the same treatment, and other classes using these layouts still need a look.

A test should check every method on both sides of the threshold, including width exactly equal to it. Because the check is strictly greater-than, equal width must fall into the narrow branch. For the foldable method, it should cover wide with a large card, wide with a small card, narrow with foldable full-screen mode, and narrow otherwise. Each case should assert the returned value equals the expected R.layout constant.